The file-path resolver in the media package calls helpers with unclear short names such as t_2.g, t_2.b, E_2.P0, B_2.G and b_2.a, plus a constructor marker of type k_2. Nobody reading the code can tell what these do without tracing each one, which makes the URI-to-path logic hard to review and maintain. Each call should name the standard Kotlin runtime routine it performs, with behaviour unchanged: same null checks, same splitting and comparison, same cursor closing. The other media and UI classes that use the same helpers should follow the same naming.

FilePathResolverHelper turns a Uri into a filesystem path. It handles external-storage documents by splitting the document id on ":" and keeping only the "primary" volume. It handles download documents by parsing a numeric id and appending it to the public downloads URI. Media documents are also split and then queried. Plain content and file schemes are handled last, after lower-casing the scheme with Locale.ROOT. The logic is readable. The calls around it are not. Parameter checks go through t_2.g. Assertions on local values go through t_2.d and t_2.f. Equality goes through t_2.b, the split through E_2.P0, the case-insensitive compare through B_2.G, and closing the cursor through b_2.a. The constructor takes a k_2 marker.

Each of these has a clear counterpart in the Kotlin runtime, and the call sites show which one. The "parameter name" strings go to checkNotNullParameter. The "withAppendedId(...)" and "toLowerCase(...)" strings go to checkNotNullExpressionValue. The bare assertion is checkNotNull, and the two-argument comparison is Intrinsics.areEqual. The split with a separator array, ignoreCase and limit is StringsKt.split. The (type, "primary", true) compare is StringsKt.equals with ignoreCase. The (cursor, throwable) pair in the catch and the (cursor, null) pair on the normal path match CloseableKt.closeFinally. The marker is DefaultConstructorMarker. I'll import these from kotlin.jvm.internal, kotlin.text and kotlin.io and call them directly.

One call needs care. The old split passes six arguments, ending in 6 and null, which looks like the defaults-mask form. I'll call the plain four-argument StringsKt.split(docId, separators, false, 0) instead, spelling out the limit of 0 rather than relying on a mask. A limit of 0 means no limit, so "primary:a:b" should still produce three parts and still fail the size-equals-2 check. I should confirm that overload exists in the Kotlin version the project builds against. I could have wrapped the helpers in local methods with better names, but that adds a layer nobody needs when the runtime names already say what each call does.

Edge cases stay where they are. A null docId still fails at the not-null assertion before splitting. A non-numeric download id still hits the NumberFormatException branch and returns null. The "primary" compare stays case-insensitive. A scheme of "FILE" still lower-cases to "file" under Locale.ROOT. In queryDataColumn, the cursor must still be closed on both paths, and the throwable rethrown after closing. I'm only renaming the call there, not reshaping the try block.

The same helpers appear in VideoFiles, AudioAdapter, DurationFormatter and WaveformView, so those need the same treatment. DurationFormatter also uses T_2.a, which corresponds to StringCompanionObject.INSTANCE. WaveformView has a colour lookup through L.b_2.c that maps to ContextCompat.getColor. Other files probably reference these short names too, so I need to search the project for any remaining imports from pi, li, Ij or L before the old classes can be considered unused.

A test should pin resolvePath's behaviour. Cases: an external-storage document id "primary:foo" resolves under the external storage directory, and "PRIMARY:foo" does too. An id without exactly two parts returns null, and so does a non-primary volume. A numeric download id is queried, while a non-numeric one returns null. A file URI returns its path, including when the scheme is upper-case. Passing a null context or uri throws before any resolution starts. A check that the cursor is closed when reading the column throws would also guard the closeFinally path.